The test Javadocs and comments begin with short codes such as G7, K1, H2 and F7 to tag which features they cover. These codes mean nothing to a reader who doesn't know the list they come from, and that list can drift out of date. The comments should read on their own, describing the behaviour in plain words with no unexplained codes.

In DownloadsTest, the class Javadoc lists "G7, G8, G9 downloading and removing, H2 my downloads, F7 offline play, K1 the download queue, K2 the cleanup of expired downloads, K3 AddToDownloadsTask for callers". Each test's Javadoc also opens with a run of codes, for example "G7, K1, H2, F7, G9:". The prose after the codes already says what each test checks, so the codes add nothing a reader can use. I'll drop them and rewrite the class summary as a plain list: downloading and removing, my downloads, offline play, the download queue, cleanup of expired downloads, and AddToDownloadsTask for callers. In the method Javadocs I only remove the prefix and keep the existing sentences, with no capitalising needed, since "Download", "Downloads" and "Download on a playlist's row" already start with capitals.

The same codes appear elsewhere, so I'll clean them the same way: AddToPlaylistTest, UpNextTest, HomeFeedTest (including the inline "D2:" and "K5:" comments, where K5 becomes "ad pixels" so it still makes sense) and PlaybackTest. There are probably more test files to sweep, so I'll search the test sources for the code pattern. Nothing executable changes, so there is no behaviour to test. It is enough that the tests still compile and pass, and that no code prefixes remain.